The settings dialog screen (SettingsMenu2) has fallen out of step with the shared font and layout helpers that the other screens now use. It still measures text through the old width call. Its panel is drawn through an ambiguous drawPanel entry point, and the marker and value colour rows are held in plain int locals even though they come from PagedList's arrays. The screen needs to build against the current helper names and types. It should lay out and draw exactly as it does today: same field widths and positions, same title tab width and minimum, same label placement.

SettingsMenu2 uses the text width of sizeSlot0 in three places. It subtracts the first label's width from the screen width to get a common fieldWidth for every item. It sizes the title tab as text width plus 20 * scale, never narrower than 50 + 20 * scale. It places each label 5 pixels left of its field, capped at left + 4 * scale + 5. All three go through measure. The surrounding screens now call the font width routine measureWidth, and GameTextScreen moves to it as well, so this file should follow and keep the arithmetic exactly as it is.

The panel call is the second problem. drawPanel is overloaded in a confusing way. ResultPanel2's short eight-argument form is really a filled rounded rectangle and becomes fillRoundRect. The long form with a clip box, colours, two colour rows and a title is the card-strip window that GameTextScreen draws through drawCardStrip. This screen uses that long form, so it should call drawCardStrip with the same argument order. While I'm there, rowColor1 and rowColor2 are declared int but take PagedList.getInstance().markers and values. GameTextScreen passes those fields straight into the same slot, so they are probably arrays. The locals should be int[] to match, rather than adding a conversion.

I considered leaving thin forwarding methods under the old names on the font and layout classes instead of touching the callers. That would keep the overloaded drawPanel name alive, and the ambiguity is exactly what is being removed. Renaming at the call sites is cleaner. I still need to check that no other caller in the project uses measure or the long drawPanel form, since other files are being changed in the same sweep.

Behaviour should not move at all. A test or quick manual check should confirm a few things. Every field gets the same width, taken from the first label only. The title tab still falls back to 50 + 20 * scale for short titles. A long label still starts left of the clamped left inset and gets clipped rather than shifting its field. The panel should also render its marker and value rows as before.